The amount editor's keyboard-done handler in the pay view reads poorly. It tests the raw numbers 6 for the done action and 2 for landscape orientation, and it calls a recharge method named just `a`. A comment has to explain those magic numbers. Readers should be able to see what the handler does without decoding them, and its behaviour must stay exactly the same.

Today `AmountEditorActionListener.onEditorAction` checks for actionId 6. When it matches, it hides the soft keyboard and calls `header.a` with three arguments: whether the orientation equals 2, true, and the discounted price, which is `discountRateOf(header, rechargeAmount)` times `rechargeAmount`. It then returns true so the action is consumed. The literals are the framework values `EditorInfo.IME_ACTION_DONE` and `Configuration.ORIENTATION_LANDSCAPE`. Using those names makes the comment about the numbers unnecessary, so I drop that part and keep the note about consuming the action.

The header's `a(boolean landMode, boolean enable, int price)` is being renamed to `recharge` across the related files, so this call site has to follow or it won't compile. I could add local constants instead, but the platform names already exist, and the sibling verify-code listener uses `EditorInfo` directly. Nothing changes at runtime. A test only needs to check that a done action still hides the keyboard, recharges with the landscape flag and the price, and returns true, and that any other action returns false.